The Me tab's Spaces row opens the list of spaces I made, yet it goes by a switch-account name. That misleads anyone reading the fragment and makes the row hard to find by a fitting name, for example from a test. Give it a spaces name with no change in behaviour.

Today the fragment hides `switchAccountBar` and `spacesDivider` when it sets up its bars, with a comment saying they stay hidden until the contact fetch in onResume finds a community-type contact. In that fetch it shows both only when `personals` is non-empty. The row's click, in the same `apply` block, leads to my spaces. Nothing about it concerns switching accounts, so the name is stale. I'll rename the view in its layout, probably to something like a my-spaces bar, and use `binding.mySpacesBar` in both places. The hiding and showing logic stays as it is. I need to check for any other references to the old binding name or layout id before renaming.

A test should pin the row's real behaviour. After signing up, making a community, launching main and selecting the Me tab, the row found by its new id (`view_pers_my_spaces` is the one the test expects) should become shown. Tapping it should open `UniverseListActivity` listing that space.